The data binding classes look up views by hard-coded numeric resource ids such as 2131231463. These numbers break silently whenever resources are added, removed or renumbered. Views should be found through the app's real resource id references, so bindings keep working after resource changes.

Right now OrderListActivityBindingImpl fills its static viewIdMap with three literal integers, which map to slots 1, 2 and 3. Those literals are only correct for one particular build of the R class. Once the resource table changes, the lookup would quietly bind the wrong view or none at all, and nothing would flag it at compile time. The fix is to import com.garrotix.carrental.R and use R.id.title_view, R.id.tab_layout and R.id.view_page in place of the numbers, keeping each slot index the same. I'm keeping this as a plain symbolic substitution rather than reworking the lookup, so the slot order the constructor depends on stays exactly as it is.

The same literals show up in many other bindings, including the join, coupon list, tab pager and recharge ones, so they all need the same treatment. TabPagerBinding deliberately uses a different index order, and I have to preserve that order rather than make it uniform. A test should inflate each layout and check that each field holds a non-null view of the expected type, such as titleView being an XAppTitleBar.